The timeline fragment calls string helpers through opaque names: `gc.m_2.y` parses the post id returned from the detail screen, and `gc.r_2.p0` shortens post content for the share title. Nobody can tell what these calls do without digging. Other screens are moving to the standard Kotlin string functions. This fragment should do the same and behave exactly as it does now.

At the moment, when request 455 comes back with RESULT_OK (-1), the fragment reads the "id" extra and parses it with `gc.m_2.y`. A null result leaves postId at 0. The share path builds its title with `gc.r_2.p0(100, ...)` on the stripped post content. The same helpers are being replaced elsewhere: ClickEventHandler swaps `r_2.p0(100, …)` for `StringsKt.take(…, 100)`, and DateMaskWatcher and ClickDispatcher use `StringsKt.toIntOrNull` in place of `m_2.y`. I'll follow that mapping and import `kotlin.text.StringsKt`. That is clearer than wrapping the helpers in local methods, and it keeps the project consistent.

The arguments flip order. `p0` takes the count first and `take` takes the string first. Keeping 100 as the count is the main thing to get right. The null handling around `toIntOrNull` stays as it is, so a missing or unparsable id still gives 0. I'll also fix the comment that names the old helper, and check whether `gc` is still referenced elsewhere in this file. A test should cover: an id like "42" maps to 42, "abc" or a missing extra maps to 0, and content longer than 100 characters is cut to exactly 100 while shorter content stays whole.